The app looks up child views for its layouts through several in-house helpers with different names, spread across different packages. We want every required-view lookup to go through the standard AndroidX view-binding helper, so the code is consistent and no longer depends on custom finder utilities.

ConfirmDialog binds its layout by calling ViewFinder.findChildViewById for R.id.image, R.id.textNo and R.id.textOk in turn. It sets missingId before each lookup so that a failure names the first view that is absent. The same pattern appears in other classes under other helper names, such as ViewFinder.findChildView and util.ViewFinder.findChild. AndroidX's ViewBindings.findChildViewById already does this lookup. So I'll switch the import and the three calls here to it, keeping the casts, the order of the checks and the missingId bookkeeping exactly as they are. I'm not rewriting the dialog into a generated binding class; that would be a bigger change than a consistent lookup needs.

The cast of root to LinearLayoutCompat still throws ClassCastException if the root is a different type, and I'm leaving that alone. The other classes need the same swap. The binding classes also move from LayoutBinding to ViewBinding, which means they now need a getRoot override. Once every caller has moved, the old finder helpers probably have no users left, but that still needs a check. A test should inflate the confirm layout with one required view missing and confirm the reported id, and confirm that a complete layout binds without error.